The app can crash when the player saves watch progress twice at once. This happens for a video that is not yet in the local history, as some player events trigger two syncs. Both saves try to insert the same history row, and the second fails on the primary key. Progress saves should never crash the app and should leave exactly one history row.

Right now syncProgress starts a fresh IO coroutine for each call and runs VideoProgressSaver in it, so two calls close together run at the same time. The saving path goes through saveHistory, which looks up the row and then inserts it if it is missing. Those are two separate steps. When both coroutines find no row, both insert, the second hits the primary key, and the exception on a worker thread takes the app down. The player probably syncs twice from one event batch, for example PlayerListener when the available commands change.

I'll keep a Mutex in the view model and wrap each save in withLock, so saves run one after another. The second save then finds the row and updates it. Debouncing or dropping duplicate calls would lose the latest position, and fixing saveHistory with an upsert would also need the server path checked. Serializing keeps both saves and their order. The test logs out, clears history_table, calls syncProgress twice back to back, waits for the row to appear, and then asserts that no uncaught exceptions were recorded.